The presenter that syncs a user's clock activities does not build cleanly with the current Kotlin standard library. Its success log goes through an unclear call, n.a.a.a, instead of the project's normal Timber logging, as other presenters are also moving to. The work-duration calculation relies on min/max lookups that should return nothing when a user has no clock-in or no clock-out yet. A shift with only a clock-in must still give "no duration" instead of failing. The log message and the sorted list shown to the view should stay as they are.

Right now syncClockActivities logs "successfully synced user clock list" through n.a.a.a. I can't tell what that name refers to, and it doesn't read as logging. The project uses Timber, and the schedule presenter is being switched to Timber.d as well. So I'll import timber.log.Timber and call Timber.d with the same message. The comment that names the logger needs updating too. The view still gets a copy of the list sorted by ClockTimeComparator, and the work duration still uses the unsorted list, which is fine because it only needs a min and a max.

The duration code filters the list by eventType "clock_out" and "clock_in". It takes maxWith or minWith with ClockDateComparator and reads clockTime through a safe call. The ?. and the fallback to 0L both assume that an empty filter result gives null. Newer Kotlin deprecates the nullable maxWith/minWith and moves them toward non-null versions that throw on an empty collection. Switching to maxWithOrNull and minWithOrNull keeps the existing meaning: an empty list gives null, parseDate gets null, and the time falls back to 0L. An unparseable string already falls back to 0L through parseDate. I'm choosing this over adding isEmpty guards because the null chain already expresses "zero means missing", as the comment says. That also applies when an exception would be caught by the surrounding try.

A test should cover a list with only clock_in entries and one with only clock_out entries. In both cases the endTime > 0 && startTime > 0 branch must be skipped without throwing. A list with both types should use the latest clock_out and the earliest clock_in to compute the difference. Any other use of the deprecated min/max calls elsewhere in the project probably needs the same check.